The view binding classes in the app do not share one way of looking up a child view by ID. Some import a `ChildViewFinder` from a `binding` package and call `find(id, rootView)`. Others import `ChildViewFinder` and `ViewBinding` from a `viewbinding` package and call `findChildViewById(id, rootView)`. The eight-seat voice room layout binding is one of those on the ad-hoc helper. Every binding, this one included, should look up children through the standard AndroidX view binding utility. The lookup would then behave the same everywhere, and the project would stop relying on these local helper classes.

The eight-seat binding's bind method walks through seat1 to seat8 inside a labelled `missingId` block. For each seat it sets `id` to the seat's resource ID, looks the view up with `ChildViewFinder.find(R.id.seatN, rootView)`, and casts the result to `SeatView`. If a lookup returns null it breaks out, so the failure path can report which ID was missing. The helper comes from an unqualified `binding` package, while the class already implements `androidx.viewbinding.ViewBinding`. Other bindings use yet another `ChildViewFinder` from a `viewbinding` package, with a different method name. That split is the real problem. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this job, so I'm moving onto it and not standardising on one of the two local helpers.

The change here is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and rewrite each of the eight calls. The argument order flips: the library takes the root view first and the ID second, while `ChildViewFinder.find` took the ID first. Getting that order wrong is the main risk. Both arguments are typed differently, so a swap should not compile, but I'll still keep every call consistent. I'm leaving the null checks, the `id` assignments, the `break missingId` flow and the `SeatView` casts as they are. The existing comment says the cast throws ClassCastException if a view with the ID is not a SeatView, and I keep that behaviour as well.

This is one file of a broader sweep. The four-seat binding, the announcement and chat holder bindings, and the files that imported the `viewbinding` package's `ViewBinding` all need the same treatment. For those last ones the `ViewBinding` import also has to point at AndroidX. Once nothing references the old `ChildViewFinder` classes, they can probably be deleted, but I still need to search the project before removing them. I also need to confirm the AndroidX viewbinding dependency is declared at a version that provides `ViewBindings`.

A test should inflate the eight-seat layout and bind it, then check that all eight seat fields are non-null `SeatView`s. It should also bind a root that lacks one seat ID and confirm bind fails naming that ID, not returning a partial binding.